The new list item and lazy row/column code needs to pad a modifier chain by a padding value that only answers per-side queries. PaddingFactory.withPadding cannot take such a value today, so these layouts have no straightforward way to apply their content padding.

The existing withPadding overload reads start, top, end and bottom as plain fields and wraps them in a PaddingNodeElement. An Interpolator3 has no such fields. It answers calculateTopPadding and calculateBottomPadding directly, but left and right need a TextDirection2. EncoreListItem passes its style's contentPadding and LazyLists.row and column pass their contentPadding, and these are probably Interpolator3 or a subtype of it. I am adding a second overload of the same name so those call sites read the same as other padding calls, instead of making each caller unpack the four sides itself.

This static factory has no layout direction to hand. I resolve the sides with TextDirection2.Ltr, so left comes from start and right from end, and I say that in the doc comment. The cost is that in a right-to-left layout start and end will not swap here, and that still needs a look. A test should build an asymmetric padding and check that the element gets left from start, right from end, and top and bottom unchanged.